The GraphQL adapters and operation classes check parameters for null through an opaque helper whose names (sd.a_2.E, sd.a_2.m, sd.a_2.B) say nothing about what they do. That makes the generated-style code hard to read and review. The wanted outcome is for these checks and equality comparisons to use the standard Kotlin runtime intrinsics instead, so their intent is obvious and the behaviour stays the same.

In SetPostPromptResultAdapter, fromJson passes reader and customScalarAdapters to sd.a_2.E with the parameter name. toJson does the same for writer, customScalarAdapters and the cast SetPromptForPost value. Going by the arguments, E is probably a not-null parameter check. Elsewhere, m is used as a null-tolerant equals and B as a plain not-null assertion. I'll replace each call with its Kotlin runtime counterpart: E becomes Intrinsics.checkNotNullParameter, m becomes Intrinsics.areEqual and B becomes Intrinsics.checkNotNull. Each file then imports kotlin.jvm.internal.Intrinsics, and the files that imported sd.a_2 directly drop that import. I could wrap sd.a_2 in a clearer alias, but that keeps the unclear indirection. Calling the intrinsics directly is simpler and matches ordinary compiled Kotlin.

In this file only E appears, so the edit is mechanical. The parameter-name strings ("reader", "writer", "value", "customScalarAdapters") stay exactly as they are, so any exception messages that name them keep the same names. The rest of the reading and writing logic is untouched. The same substitution also runs through SetPromptForPostAdapter and the query and mutation classes, and probably further files still need a look. A test should confirm that round-tripping SetPromptForPost through toJson and fromJson gives the same result, and that a null argument still throws naming the same parameter.